The enum mapping tables in EnumMappings still point at the old notice, state and period types under app.notices and app.state. The rest of the app now uses the VPN account error, trial duration, announcement and notification kind enums from app.vpn and app.preferences, so this class no longer matches the types that callers switch over. I want these tables built against the enums the app actually uses. Index layout, values and the guards that skip missing constants should stay exactly as they are, so mapping behaviour and class initialization do not change.

EnumMappings fills a set of int arrays in its static initializer. Each array is sized from some enum's values().length. Slot i is then set to i + 1 inside its own try block, which catches NoSuchFieldError. Today four of these blocks are keyed to NoticeKind, NoticeSource, PeriodOption and ConnectionStatus, imported from app.notices and app.state. The connection-status table fills indices 0 to 35 and the notice-kind table 0 to 7. The notice-source table fills 0 to 5 and the period table 0 and 1. The tables for UpdateError, ConnectionState2 and TrafficQuotaMilestone sit next to them and do not depend on those imports.

The trouble is that the types these switches really run over now live elsewhere. MainActivity already aliases app.vpn.AccountError as ConnectionIssue and app.vpn.AccountSyncer as MainViewModel. That tells me the connection-issue enum is AccountError in app.vpn. It follows that the period options map to app.vpn.TrialDuration, and the two notice enums map to AnnouncementKind and NotificationKind in app.preferences. As long as EnumMappings imports the old names, it either won't compile or sizes its tables from the wrong enum. A table sized from the wrong enum hands wrong values to whatever switch uses it.

I'll keep the class's structure and change only which types it refers to. The four imports become AnnouncementKind, NotificationKind, AccountError and TrialDuration. Each values().length call and each probe line is retargeted to match, and the comments naming the required constant counts are updated too. The local names noticeKinds, noticeSources, periodOptions and connectionStatuses can stay, since nothing outside the initializer sees them. The code does suggest another route: the TrafficQuotaMilestone block indexes by ordinal(), and I could rewrite these four blocks the same way. I won't do that here. It would change which slot each value lands in, and the switches that read these arrays expect the current positional layout. A plain type swap keeps every index and value the same.

The edge case that matters is array size. Each probe guards only against NoSuchFieldError. A write past the end of an array throws ArrayIndexOutOfBoundsException, which nothing catches. The existing comment says as much: with thirty-five constants, writing index 35 throws and the class fails to initialize. So the new enums must be large enough. AccountError needs at least thirty-six constants, AnnouncementKind eight, NotificationKind six and TrialDuration two. I also have to confirm that the probed constants exist under these names. Those are AnnouncementKind.ServiceAnnouncement, NotificationKind.Service, TrialDuration.ThreeDays and AccountError.Offline. If one were missing, every block that probes it would skip its write, leaving every slot after 0 in that table at 0.

Beyond this class, whatever reads these tables still needs a look. Those readers probably switch over the same four types, and I want to be sure they already use the new types, so that array positions and enum ordinals agree. The wider rename elsewhere in the app, such as MainActivity.$stable and ActivityLazyFactory.apkUpdater, is separate work and doesn't touch this file.

A test should force EnumMappings to load and check that it initializes without error. Then it should check each table's length against values().length of AccountError, AnnouncementKind, NotificationKind and TrialDuration. It should also check that slot i holds i + 1 for every index the initializer writes. Separate assertions on the minimum constant counts (36, 8, 6 and 2) would catch a later shrink of any of these enums before it turns into an initialization failure at runtime.